When a venue is edited and saved, it is registered again. If the user leaves the edit screen for another app while that registration is still running, the edit should still complete. The venue should be saved under its new name and address, and the "设备注册成功" toast should appear. Nothing currently checks this case, so a regression there would go unnoticed.

The J8 test, editAVenueAndRegisterAgain, opens the edit screen through the editRow helper. That helper gives me only the EditServerActivity instance and no handle on its lifecycle. The test types a new name, port and machine name and taps the right button. It then waits for the activity to finish and checks the toast and the saved venue. Because of this, the only path it covers is the one where the screen stays in the foreground for the whole registration. I want to make sure a pause partway through the request does not lose or drop the result. The activity probably ties its request callback to its own state, so this needs a look.

I need the ActivityController for the edit screen. To get it, I inline what editRow does: find managerserver_listview, perform an item click on row 0, run idle(), and take the next activity with nextCtl. After the save tap I call editing.pause() and then keep the existing wait for isFinishing. I also keep the same toast assertion and the same checks on the stored name and address, so the test pins down that a paused screen still finishes with a successful registration. The doc comment needs updating to say this.